When a staff search matches nobody, the staff list keeps showing the previous results and no empty text appears. The list looks as if the search did nothing. A search that finds nothing should clear the list and show the empty-state text. A search that matches a member should show only that member. This needs a test so the behaviour stays fixed.

In PageStateHandler, a SuccessResource is turned into items with toItems. Today pageSink.onResult is called only when the items are not empty. An empty search result therefore never reaches the page sink. The comment says the empty-page error that follows is then the only result reported. Without a result the paging load probably never completes with an empty list, so the adapter keeps the old rows. I want onResult to run for an empty list as well, with the same arguments as before: the item key of the data, and a next key of 2 only when that key is above a third of requestedLoadSize. The empty-page error still runs afterwards, so the list should show its empty text. It needs a look whether that error path behaves well once an empty result has already been delivered.

The test opens the staff section and waits until "Lopez" shows. It opens the toolbar search item and types "Nguyen". The search is debounced by 800 ms, so it idles the main looper for a second and then settles until the list changes. The first check is that Nguyen is present and Lopez is gone. Then it queries "zz" and checks that titleText is visible and that Nguyen is no longer listed.